The view bindings for the calendar daily search dialog, and for several search and list fragments, look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should reference `R.id` so that they point at the project's real view ids and the bindings keep working.

In `CalendarDailySearchDialogFragment_ViewBinding`, the constructor binds four fields through `R.ViewIds`. `svSearch` and `rcvReference` are typed lookups via `d.e`, and `viewOnClickHeader` and `viewOutside` are untyped lookups via `d.d`. Android generates view ids under `R.id`, so `R.ViewIds` does not match the usual resource layout. It is probably either missing or not the generated class. The fix is to point every lookup at `R.id` with the same id names. I leave the field names, the lookup helpers, the cast classes and the description strings as they are.

The same reference appears in other binding classes: the search message, staff list, share staff, doctor, drug and invite fragments. Those need the same switch, and any remaining `R.ViewIds` uses elsewhere still need a look. Several ids are shared across layouts, including `sv_search`, `tv_no_result` and `view_on_click_header`, so each one must exist under `R.id`. A test should inflate the dialog's layout, bind it, and check that all four fields are non-null and that the two typed ones have the expected classes.